The Go Live leaderboard screen does not build against the real libraries. It loads gift icons, the banner, the user's profile picture and top-gifter avatars through calls with unclear short names that Glide does not offer. It colours the first-place gift count the same way, and it opens the coins bottom sheet through an unclear transaction type. It also imports the premium key-points model under a class name the billing package does not use. The screen should compile and behave as intended: images load, count colours follow the threshold, and the coins sheet opens with its animations and back-stack entry.

Right now GoLiveLeaderboardActivity reaches Glide through a chain like Glide.c(this).h(this).g(url).I(view). It does this in handleLeaderboardLoaded for the gift icon, the first-place gift icon and the info banner, in setBannerData for the user profile picture and gift icon, and in the top-gifters switch for one, two or three avatars. Those method names are unclear and are not Glide's public API. The colour switch for tvGiftCount1st calls g0.b_2.d_2.a(this, colour). The coins sheet is built on a variable typed androidx.fragment.app.a_2 and driven with h, c, e and k. None of this resolves against the published androidx and Glide artifacts, so the file cannot compile as it stands.

The intent of each call is clear enough from its arguments. The Glide chain takes a context, a URL and an ImageView, which is exactly Glide.with(context).load(model).into(view). The colour call takes a context and a colour resource, which is ContextCompat.getColor. The transaction calls line up with setCustomAnimations taking four animation ids, addToBackStack(null), add(containerId, fragment, tag) and commit. I'll use those named APIs and bring in FragmentTransaction and ContextCompat. I won't wrap them in a helper, because the sibling LeaderboardAdapter gets the same ContextCompat.getColor treatment, and PkRequestAdapter and FriendsAdapter switch Glide's p(...) to placeholder(...). The project is plainly moving toward direct library calls.

The premium model import is the other break. The class in app.billing is probably spelled PremiumkeyPointsModel, since GoliveLeaderBoard is being switched to that spelling too. So I'll change the import and both handlePremiumInfoLoaded and onPremiumInfoLoaded to match. The SwitchObserver wiring that feeds getpremiumbenefits() into these methods still needs a check that it passes the same type.

There are some edge cases to keep. setBannerData passes null to load when bannerData is null. Glide accepts a null model and just clears the view, so that carries over, and the checkNotNull on celebrity that follows is untouched. The threshold comparison stays value >= threshold, so a count equal to the threshold is green and anything below is yellow. The old e(...) call had a trailing 1, which is probably the add operation code, so the three-argument add with tag "CoinLeaderBoard" should match. I'm leaving the transaction's source, androidx.appcompat.widget.n_2.g(fragmentManager, fragmentManager), as it is. Its return type now has to be assignable to FragmentTransaction, and I need to confirm that, or else replace it with fragmentManager.beginTransaction().

Other code also has to line up. Every importer of the premium model needs the new spelling, and GoliveLeaderBoard is one of them. Any other file still using g0.b_2.d_2.a or the short Glide names will break the same way. LeaderboardAdapter shows the pattern, and I should search for leftover uses rather than assume there are none.

A test should first pin down that the module compiles. Beyond that, it should check that tvGiftCount1st gets the green colour at exactly the threshold and the yellow one just below it. The top-gifter branches for counts 0 through 3 should set visibility correctly and load only the avatars that exist. Opening the coins sheet should add a CoinsBottomDialog under the tag "CoinLeaderBoard" on android.R.id.content with a back-stack entry, so pressing back removes it.